When the server replies to a screen image upload from the pad with message type 1001, the client cannot map that type to a message class. So the reply is not parsed and the pad never learns the upload's outcome. The client should recognize and decode this reply.

CommandMessageHelper has a switch on the incoming command type that returns the class used to deserialize each message. The remote screen cases return StartRemoteScreenRequest, and that branch also fires a FridayUtil map event. Type 1001, the reply to an uploaded image, has no case, so it probably ends up in the default branch and is dropped or left unparsed. The fix is a plain case 1001 returning a new UploadImageReply class in the remotescreen message package, next to the other remote-screen models. It needs no analytics event, because that event is about receiving a broadcast, not upload acknowledgements.

The UploadImageReply model itself has to be written. Its fields should match the server's reply payload, which I still need to confirm. Whatever handles the upload result must also consume the parsed object. A test should check that type 1001 resolves to UploadImageReply and that the existing codes, such as 502–504, still map as before.